The request log currently records every header value and the entire request body as text. That makes logs bulky and stores content, such as credentials or user payloads, that should not be kept. The request log should show only the header names and the body's size in bytes.

Right now `intercept` copies the request body into a `Buffer` with `writeTo` before proceeding. When it builds `requestLog`, it calls `readUtf8()` on that buffer and appends `request.headers`, whose string form includes each name together with its value. I want to keep the method and URL lines as they are. For headers I'll log `request.headers.names()`, so names stay visible without values. For the body I'll log `requestBodyBuffer.size` followed by "bytes".

I'm keeping the buffer copy instead of dropping it in favour of `body.contentLength()`. That can return -1 when the length isn't known, and the buffer always gives a real count. The comment needs updating to say the copy is now for the size only. `names()` probably returns a set, so repeated headers appear once. A missing body shows as 0 bytes, the same as an empty one. The response log probably needs the same review. A test should check that header names appear in the log but values don't, that body text is absent, and that the byte count is correct.